The server addresses in MasterPOJO are fixed in code. Pointing the app or its tests at another backend, such as a staging or mock server, means editing source and rebuilding. Each base address should be overridable at run time by a setting with the same name as the address, and the current addresses should remain the defaults.

Today the companion object holds five plain string vals: base_Url, baseUrl, weatherBaseUrl, location_Base_Url and base_Url_AnualIqamaTime. Each is fixed when the class loads, so no caller can redirect them. I'll turn each into a getter that reads the system property with the same name and falls back to the current address. A getter rather than a one-time read means a test can set the property after the class loads and still have the next client use it. The doc comment warns that base_Url and baseUrl must move together. Because each now has its own property, setting only one leaves the other's callers on the old host, so I'll say that in the comment. An override also has to keep the trailing "/" for relative paths to resolve as described.

ApiMaster keeps its own private baseUrl, which gets the same "baseUrl" property, while its weather and location constants stay fixed. The new RetrofitHelper builds its client from MasterPOJO.location_Base_Url or base_Url, so it picks up overrides too. Other callers probably need a look. A test should set each property, confirm the getter returns the new value and the default once the property is cleared, and check that a client built afterward uses the new base.